In the method that decides whether a search hit is on the first screen, the capped numbers of local and app hits sit in variables named as if they were indexes. They are counts. Rename them so the position arithmetic reads correctly and later edits don't mistake them for positions. Behaviour stays the same.

The method caps the number of hits in localGroup and appGroup at three each, because each of the first two floors shows at most three. It adds those capped values to item to get position, then compares position against a threshold, below 9 for the gallery floor. The variables holding the capped values are called localIndex and appIndex. That suggests a slot, but each one is a number of items already shown above the current floor. The comment's own example, where 3 local hits plus 1 app hit plus item 2 gives 6, treats them as counts.

I'm renaming them to localCount and appCount and leaving the Math.min(3, …) caps, the sum, and the GALLERY_FLOOR_ID comparison exactly as they are. This is a rename only, so no threshold or boundary moves. Both variables are local, so nothing else needs to change. Existing tests of the first-screen check should pass unchanged, and the comment's example makes a good case to pin down.